Several ad-reporting helpers in the AdSdk class carry needless boilerplate. Each time they build an event name such as "show_full_ads_fail_" or "request_show_open_ads_", they first copy the integer error code into a throwaway string local with an unclear name, then concatenate that local. getContext() likewise stores its result in a local only to return it on the next line. The code should read cleanly, with the temporaries gone. Every tracked event name, every send mode and the context fallback must stay exactly as they are today, so that analytics dashboards keyed on these event names keep working.

Today the show-failure reporter, the request-show-failure reporter and reportRequestShow each branch on whether adType is AdType.AdPlacement.AD or AdType.AdPlacement.Open. In every branch they declare a local String v31 = errorCode + "" and then call ads.AdSdk.trackEventWithType with a prefix plus v31, EventReporter.SendMode.SEND_EVENT_ONLY_THIRD and null. The name v31 says nothing about what it holds, and the same two-line pattern repeats six times. getContext() picks application if it is non-null and falls back to ads.AdSdk.appContext otherwise. It assigns that choice to a local and then returns it.

None of this is a bug. It is noise that makes the reporting paths harder to scan and invites copy-paste drift. In Java, concatenating a String literal with an int already converts the int to its decimal text. So "show_full_ads_fail_" + errorCode yields the same string as building errorCode + "" first and appending that. I can inline errorCode straight into each event name and return the ternary directly from getContext(). I considered a small helper that takes the prefix and error code and makes the trackEventWithType call. But each branch uses a different prefix, and the calls are already one line each once the temporary is gone. A helper would add indirection without removing real duplication, so I am keeping the explicit branches.

The edge cases are about string equality. Negative codes render with a leading minus in both forms, and zero renders as 0 in both, so event names do not change for any int value. The two if statements stay independent, which keeps the current behaviour of at most one match per call, since adType can equal only one enum value. The surrounding try/catch that swallows exceptions is left as it is, and so is the trackServerEvent call with dataMap. getContext() keeps the same null check and fallback order. No signatures change, so no callers elsewhere need updating, though a quick search for other uses of this pattern in the class may be worthwhile.

A test should pin down the exact event names. For AD and Open, with codes such as 0, a positive value and a negative value, it should capture the string passed to trackEventWithType and assert that it equals the prefix followed by the decimal code. It should also check that SEND_EVENT_ONLY_THIRD and null are passed unchanged. For getContext(), one test should check that it returns application when that is set and ads.AdSdk.appContext when it is null.